The generated-style factory classes in this package, InteractorFactory2 among them, are written against package-local provider interfaces (Provider5, Provider10) rather than the standard Dagger and javax.inject types. The factories should plug into the standard dependency-injection contracts, so Dagger-built graphs can supply and consume them directly without bridging or adapters.

Today InteractorFactory2 implements Provider5<RepaymentChipsProvider> and keeps a Provider10<GetToggleConfigUseCase> field. Its constructor and static create both take that type. get() casts the provider's value to GetToggleConfigUseCase and passes it to provideInteractor, so a new RepaymentChipsProvider is built on every call. The local interfaces carry unclear names and do not line up with what Dagger expects. I want the class to implement dagger.internal.Factory and to hold a javax.inject.Provider. I could wrap the local types in adapters instead, but that adds a layer for no gain, because the class already has exactly the shape of a Dagger factory.

The behaviour stays as it is. get() still delegates to provideInteractor and caches nothing, and create still just calls the constructor. I leave the parameter name provider10 alone to keep the change small. The sibling factories (ErrorMapper4Factory, DeepLinkGateFactory, ItemsFactory and the rest) need the same swap, and any remaining callers that pass Provider10 instances still need a look. A test should check that create accepts a javax.inject.Provider and that each get() returns a fresh instance built from the provider's current value.